The tada animation helper in AnimUtils is meant to shake a view and leave it as it was, but its scale keyframes are broken. Every keyframe after the first sits at fraction 1f, so the whole scale track collapses onto the very end of the run, and the last frame probably lands on an undefined scale value rather than 1. A view that calls attention to itself this way can end up drawn wrongly or not at all. Both scale tracks should be well-formed across the run, with the view at normal size at every point and after it finishes.

Today tada builds pvhScaleX and pvhScaleY from one keyframe at 0f and eleven more that all sit at 1f, each with value 1f. The comment above them treats this as harmless, since every value is 1. The value is not the problem; the fraction is. When the animator reaches fraction 1, the keyframe set probably interpolates between its last two keyframes. Here both are at 1f, so the interval fraction is zero over zero, which is NaN. NaN times a zero value difference is still NaN, so the final scale pushed to the view is probably NaN and not 1. Frames before the end fall in the single span from 0 to the first 1f keyframe and come out fine, which is why the fault only shows at the end.

The fix that fits the existing shape is to spread eleven keyframes evenly at 0, .1, .2 and so on up to .9 and 1, and keep every value at 1f. No two neighbours then share a fraction, and the keyframe count drops by one. I could instead cut each track down to two keyframes, or drop the scale holders, but I keep the eleven-step layout. That way a later tweak of the pulse values per step needs no restructuring, and the tracks stay aligned step for step with the rotation holder. The misleading comment goes. The rotation holder's comment says it starts and ends at 0; I still need to check that none of its keyframes repeat a fraction in the same way.

A test should build the animator with tada on a real view and run it to completion on the main looper. It should then assert that scaleX and scaleY are exactly 1 and not NaN, and that rotation is back at 0. Checking a midpoint is also worth doing, so the scale stays at 1 through the whole run and not only at its end.